The board and feed job tests spend a long time in setup before every test. Each test first makes a warm-up request and then waits on the app's HTTP client, which can take up to a client timeout to fail the first time. The follow-tab test also relies on a fixed short idle before it checks for the login prompt, so it can be flaky. Setup should only start the stub forum server. The follow-tab test should wait for the guest feed to actually settle before it checks which activity was asked for.

Right now freshServer starts ForumServer and then calls get("module=forumlist"). After that it runs a loop of up to two tries. Each try calls HttpRequest.getBoardList with a Quiet callback and polls for up to 40000 ms until the callback reports done. A static clientReady flag stops the loop from running again in later tests. The comments explain why: the first request of the test JVM's HTTP client gets no answer until the client's 30 s timeout. The helper that rewrites the data file and restarts the server also makes its own warm-up get call. All of this is guessing at timing instead of waiting for the thing a test actually depends on.

I'd rather each test wait on its own observable condition. Setup then goes back to starting the server only. I'll drop the warm-up get in freshServer, the whole getBoardList loop, the clientReady field, and the extra get after the restart in the data-file helper.

The test that clearly leaned on timing is followTabAsksForLoginAndThenShowsFollowedThreads. It clicks tab_follow, idles for 200, and then reads the next started-for-result activity. Instead, I'll take the list view of the "tag_focus" fragment and use the existing await helper until the list view has a tag set. That means the guest feed has finished whatever it does before the login prompt check runs. I'm inferring that the feed sets the tag once it has loaded or failed. That needs a check in the fragment code, and the await condition is only right if it does.

I'll also rename the small helper class ShadowActivityResult to AskedForResult. Its current name reads like a Robolectric shadow, and it isn't one. It just pulls the next started-for-result intent and asserts it isn't null. The other tests in the file should be checked for fixed idles that quietly relied on the warmed-up client. If the slow first request still shows up, it should surface as a clear await failure rather than a hidden 40-second stall. The follow test itself should still confirm that LoginTipActivity is the one asked for, and that after logging in as bob the followed threads appear.